In the entry warehouse adapter sample client, the variable names mislead. The warehouse entry returned by getWarehouseEntry is called productList, and the loop variable is a bare s. Readers copying this sample should see names that say what each value is, and the output should stay the same.

The main method gets an IEntryWarehouseAdapter from CXFClientFactory and calls getWarehouseEntry(102, "08E1F2F5235A4659"). It prints the result, then loops over getProductInfos() and prints each barcode and count. The returned object is a WarehouseEntryWS, a single entry and not a list, yet it is named productList. The loop variable s says nothing about being an EntryProductInfoWS. I will rename them to warehouseEntryWS and productInfo, which match their types and what they hold. I am not adding a local for the factory or reshaping the loop, because the goal is readability without any change in behaviour.

Nothing outside main refers to these locals, so the rename has no effect beyond this method. The sibling sample clients get the same clarity pass: re becomes result in the stock sync client, and url becomes host in the trans client. No test is needed. It is enough that the file still compiles and prints the same lines.